The world-generation, mixin and setup code is full of explicit casts that change nothing, such as widening numbers to double or casting lambdas and nulls to types the compiler already infers. They make the code noisy and harder to review. Remove them without changing any behaviour.

In the icicle cluster height calculation, `maxDistanceFromCenterAffectingHeightBias` is cast to double before being stored in a double local. That is probably an ordinary widening the compiler does on its own. `max` is cast to double before being divided by `2.0D`. Because `2.0D` is a double literal, the division is done in double arithmetic either way, so there is no risk of integer division once the cast goes. The result passed to `class_3532.method_32854` is the same, and the outer `(float)` cast on `heightMean` is a real narrowing, so it stays. Only casts that change nothing go. Narrowing casts and the `(int)` on `randomBetweenBiased` remain.

The same cleanup applies to the other files. That includes the lambda casts on the brewing and item-group callbacks, the `(Object)` in the zombie `instanceof` check, the `(CarveColumn)null` default, the coordinate widenings in the crevasse and particle code, and the `IceologerEntity` cast, which probably follows from the factory's generic return type. A check should confirm that everything still compiles and that icicle heights generated from a fixed seed match the current output.